Signing in sends the password in the URL of the access-token request, where it can end up in logs. It should travel in the body of a POST instead. Also, a tap that lands after the list's items change but before the next repaint should select the item under the finger. Jumping to the first or last item of an empty search result should do nothing harmful.

The sign-in flow probably builds the access-token request as a URI that carries the credentials as query parameters. I want the request to be a POST with the credentials in the body. The test then checks two things: the recorded URI of the last "access_token" request shows up in the server's request log as "POST " plus that URI, and the URI does not contain "wonderland". Checking the log proves the method as well as the address, and the existing count of "home_timeline" requests should stay at homes + 1.

The tap problem probably comes from the tweet list hit-testing against item positions that are only worked out during paint. When the items change, those positions are stale until the next paint. So pointer handling should lay the items out first if the layout has been invalidated, rather than refusing taps until a paint happens. The test invalidates the current page's layout through the TweetListScreen hook, presses and releases at 20,60, and expects selected index 1. In the search test, pressing "g" and "b" on a "no results" page must not fail, because first and last have no target there.